The live-literal accessor objects for DetailViewModel, DetailRepository and PosterDetails hold the cached State for each literal in a local named `tmp0`. That name says nothing about what the local is. Since these files are read and commented by hand, the local should get a name that says it holds the literal's cached State. Behaviour must not change.

Each accessor works the same way today. When live literals are off, it returns the plain backing field. Otherwise it copies the `State$...` object property into a local `tmp0`. If that is null, it creates the State with `liveLiteral(key, field)` and stores it back. Then it returns `tmp0.value`. The comments in the sibling objects explain why the local exists: a mutable object property cannot be smart-cast. The local also lets the null check and the final read see the same reference. So the local has to stay; only its name is the problem. I considered dropping the local for `!!` or a `?:` expression, but that changes the shape these comments describe, and `!!` reintroduces a second read of the property. I'll simply rename `tmp0` to `state` in every accessor.

The rename must cover the declaration, the null check, the assignment from `liveLiteral`, the store back into the `State$` property, and the return. The key strings passed to `liveLiteral` stay byte-for-byte identical, since the comment notes they must match @LiveLiteralInfo. The `isLiveLiteralsEnabled` early return and the seeding field also stay untouched. Accessors in the same pattern elsewhere in these objects, such as the further PosterDetails accessors, need the same rename for consistency. A test should confirm that the disabled path still returns the field. It should also confirm that the first enabled read caches one State under the unchanged key, and that later reads return that State's current value.